The activity screens and adapters still put an explicit cast before every findViewById call, even though the call already returns the right view type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In Buscar, the AutoCompleteTextView for the search field is fetched with findViewById and then cast to AutoCompleteTextView. Newer SDK and support library versions declare findViewById with a generic return type that is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats across Generalidades, Informacion, MenuSubCategoria, Configuracion, MedicamentosAdapter, MedicamentoListActivity and MedicamentoDetailFragment. Dropping the cast leaves the declared type as it is, so the assignment and everything after it are unaffected.

I am doing this across all these files at once rather than piecemeal, so that the codebase stays consistent. While touching MedicamentoListActivity, I will also reuse the fragmento reference it already fetches instead of looking up the same fragment a second time.

One edge case is a wrong id or a view of a different type. The cast used to throw ClassCastException at the call, and the generic version probably still fails with a ClassCastException, just at the assignment instead. Null results behave as before.

A test only needs to confirm that each screen still inflates and binds its views, for example that Buscar's autocomplete is found and fills with the medicine names.